The property-sync codec class does not build. It uses Thrift protocol, message and exception types without importing them. It calls a static reader on TApplicationException that the Thrift library we link against does not offer. Its client factory implements an interface that the other service stubs in the package do not use. I want this class to compile against the real Thrift API and to match the client-factory contract its sibling stubs follow, so the package builds and its clients can be created the same way as the others.

Each client method writes a call, then reads the reply with readMessageBegin. When the message type is 3, meaning the server answered with an exception, it builds a TApplicationException, calls readMessageEnd and throws. That keeps the input positioned at the next message. The failure has two causes. The class names TProtocol, TMessage, TApplicationException, TException and related types with no imports for them. It also decodes the exception with TApplicationException.readFrom, which is not a method of the library's TApplicationException. The library's static reader is read.

I will add the org.apache.thrift and org.apache.thrift.protocol imports the class needs, and switch all four exception branches to read. The order stays as it is: read the exception, end the message, then throw. The nested Factory currently implements ClientFactory<Client>. The discovery and activity-event stubs are moving to ServiceClientFactory, so I will move this one to ServiceClientFactory<Client> as well. I am not renaming the nested class to match theirs, because callers may refer to it as Factory. I still need to check that ServiceClientFactory declares both getClient overloads. Factory's doc comment says it builds clients on one shared protocol or on separate input and output protocols, and the @Override annotations must still line up. I also need to check whether Client implements a client interface whose accessor names are changing, as DiscoveryRpc's are.

A test should send a reply of message type 3 and confirm two things. The caller receives a TApplicationException, and a following normal reply on the same input still decodes correctly. Another test should check that both factory paths return a working Client: a shared protocol, and separate input and output protocols.